Waypoint icons loaded through our generated Glide request builder do not load, or load without firing their listener, when the request is set to copy itself at each step. Setting the icon as a Uri, String, File or plain Object, or adding a transition or a listener, appears to be silently lost. The Bitmap, Drawable, Integer and byte[] overloads already behave correctly. Every builder method should keep what the caller set, so icons appear and listeners are called whatever the model type.

In GlideRequest, the overrides for transition, addListener and load taking Object, String, Uri or File call the superclass method and then return this, discarding what the superclass returned. Their comments even say so. That only works while the superclass mutates the builder in place. When a RequestBuilder auto-clones, the superclass probably applies the change to a fresh copy and returns that copy. Returning this hands the caller the untouched original: the model, listener or transition is dropped, and the icon never loads. The apply override and the Bitmap, Drawable, Integer and byte[] load overloads already return the cast superclass result, which is why those paths work.

The fix is to make the remaining overrides follow the same pattern: return the superclass result cast to GlideRequest<TranscodeType>. I don't want to just patch the auto-clone case in our own code, for example by avoiding autoClone at call sites, because the wrapper's contract is to pass through whatever the base builder returns. The cast is fine because our subclass presumably clones into its own type. The comments that describe the discard behaviour become false and go. I keep the note that listener replaces earlier listeners while addListener adds one.

The test should build an auto-cloning icon request for a PictureDrawable, write a small SVG into the cache directory, and load it as a Uri, a String and an Object. It should chain addListener and check, by waiting for the callbacks, that each load reaches the listener with the expected model.